The public access screen's view model still writes its log lines through the global static logger. That is out of step with how the project wants logging done, where a screen should log through a logger it holds rather than a process-wide one. As it stands, these lines cannot be told apart from other screens' output, and tests cannot quietly replace them. I want this view model to log through the same per-instance logger as the rest of the code. The messages and their normal versus error levels should stay as they are, and the grant and removal flows should behave exactly as they do today.

Right now `PublicAccessVM` calls the static `Lo.g` and `Lo.ge` helpers throughout. The calls sit in `getEzloInfo`, in the `doOnComplete` hooks of the grant fetch, add and remove chains, and in the success and error callbacks. They also appear in `updateUiRegardingData`, `refreshUi`, `requestRemoveGrantAccess` and `requestAddGrantAccess`. Every one of them goes straight to a global object, so the view model has no say over where its logging goes.

The need comes from the wider move in this change toward a logger reached through a lowercase `lo` reference. The other files being changed probably supply it, most likely from the `ActivityRouterViewModel` base or a shared extension. Once that reference exists, leaving this class on `Lo` would keep a second logging path alive. It would also keep this screen's output outside whatever tagging or test stubbing the instance logger allows. I still need to confirm where `lo` is defined and that it exposes both `g` and `ge` with the same signatures.

I am pointing the existing call sites at `lo` and leaving the rest alone. Injecting a logger through the constructor would touch every place that builds this view model. Wrapping `Lo` in a private helper inside the class would just duplicate what the shared reference already offers. Each call keeps its message text and its level. For example, `requestAddGrantAccess` keeps logging its entry through `ge`, and the success callbacks keep using `g`. I don't want a logging cleanup to quietly change what shows up at error level.

Most of the calls sit inside Rx lambdas, and that needs a little care. In Kotlin those lambdas still see the view model's members, so `lo` resolves the same way `router` and `isPublicAccessGranted` already do there. The explicit `this@PublicAccessVM` in `refreshUi` is only there for the `ezloM` assignment and doesn't affect logging. If nothing else in the file uses the `Lo` import after the switch, it should be dropped so it doesn't hide a missed call site.

None of the flow logic changes. `getEzloInfo` still filters out a grant with an empty `_id`, so the screen stays not granted, and any error still closes the screen. `updateUiRegardingData` still treats anything other than `ACCESS_TYPE.permanent` as one-session. The remove path still clears both `isPublicAccessGranted` and `accessTypePermanent` before dismissing progress. The add path still sets only `isPublicAccessGranted` and leaves the flags untouched on failure while closing the screen.

Tests should build the view model with a stubbed logger, assuming the new reference allows that. They should check that the existing behaviour holds. A fetched grant with an empty `_id` should leave the not-granted state in place, and a permanent grant should set `accessTypePermanent`. A successful removal should reset both flags. A failed add or remove should call `router.closeScreen()` and dismiss the progress dialog. If the stub records calls, one test could also check that the error callbacks log through `ge`, which guards against any call site still going to the static logger.